On the home screen, tapping "Sign In" opens the sign-up screen, and tapping "Sign Up" opens the sign-in screen. Each button should open the screen its label promises. Right now users who want to log in land on registration, and new users land on login.

In HomePresenter, goToLoginScreen builds its intent for SignUpActivity, and goToSignUpScreen builds it for SignInActivity. The two targets are simply swapped. The Javadoc records the same swap, and so does the comment in HomeMainActivity's onClick. HomeMainActivity wires btnLogin to goToLoginScreen, so the fault sits in the presenter, not the click handling. I could swap the calls in onClick, but that would leave the method names lying about what they do. Fixing the class inside each presenter method keeps the names honest. The FLAG_ACTIVITY_CLEAR_TOP flag and the finish call stay the same, and both Javadocs and the onClick comment need the matching correction.

The splash test currently only checks that the buttons exist, and that would never catch this. It should check that btnLogin reads "Sign In" and that clicking it starts SignInActivity. It should then build a fresh home activity and check that btnSignup reads "Sign Up" and starts SignUpActivity. The fresh instance is needed because the first click finishes the activity.